The download task no longer compiles against the OkHttp version the project now depends on. It reads the response body as a property, which the current library does not expose. Downloads and the content-length lookup must build and behave as before.

DownloadTask reaches the HTTP payload three times: it opens the byte stream in the download loop, closes the body once the copy finishes, and reads contentLength in the size lookup. Each access uses the Kotlin property form, response.body?. That form belongs to the newer OkHttp API. The project is probably pinned to the older 3.x line, where the body is only available through the method body(), so these accesses do not resolve.

I will switch each access to response.body()?. and keep the safe-call. The body can still be null, and the elvis fallback to 0 for contentLength still depends on it. I am not adding a compatibility shim, since every other behaviour stays the same. The build file and any other callers still need a check for the same property-style use. A test should confirm that a successful response streams to the file and reports progress, and that a null body gives a length of 0.